When a player's score lands exactly on the level target, the level-clear flash and sound never fire; only scores strictly above the target trigger them. Reaching the target should count as clearing the level. Also, the target label stays on screen after a round is finished and should be removed along with the other round widgets.

The clear check in the update path compares score > targetScore, so a score equal to targetScore is treated as not yet cleared. The flash and the clear sound are never played for a player who hits the target exactly. The fix is to use >= so equality counts as a clear. The flashEffect.getParent() == null guard stays as it is. Because finishRound detaches the flash, the effect still shows only once per level, and the widened comparison does not make it repeat.

In the teardown, levelLabel, flashEffect and comboBanner each have clearActions and remove called on them. targetLabel only has clearActions called, so it stays attached to the stage. I'll add targetLabel.remove() to match the others. Whatever decides level completion elsewhere probably needs a look for the same off-by-one. A test should pin down that score == targetScore triggers the flash and sound exactly once, and that targetLabel has no parent after teardown.